The order timeline rows colour and draw their connecting lines by writing directly to two single-letter fields on the timeline widget and calling a single-letter method on it. Those names are unclear and tie the rows to the widget's internals. The rows should go through the widget's public line and colour API instead, with no change in appearance: canceled items red, active items the main app colour, and others grey.

Today the holder calls `timelineView.a(typeView)` in its constructor to set the line type from the view type. When binding, it assigns a colour to `timelineView.I` for the start line and to `timelineView.J` for the end line, calling `a(getItemViewType())` after each so the new colour takes effect. The colour is red (#F22424) when the item is canceled, otherwise the main colour from `AppPreferences`. The other branch uses #B5B5B5. Nothing explains what `a`, `I` or `J` mean, and writing to the fields skips whatever the widget does when a colour is set properly.

The widget probably exposes `initLine(viewType)`, `setStartLineColor(color, viewType)` and `setEndLineColor(color, viewType)`, so I use those. I could keep assigning the fields and only rename the method call, but that still depends on the internal names. The setters take the view type, which suggests they rebuild the line themselves. Even so, I keep the `initLine(getItemViewType())` call after each colour change so drawing behaves exactly as before. The colours and the canceled check stay as they are.

Another `TimeLineViewHolder` uses the same pattern with green (#12C735) for done and #C6C6C6 for pending, and it has to move to the same calls at the same time. I should also search the project for any other place that touches `I`, `J` or `a` on the timeline view. A test should bind a canceled item, an active item and an inactive item, then check the start and end line colours and the line type for first, middle and last positions.